Some of the key names in SecretKeyNames (the internal version key, the user URL key and the checksum method key) are private constants. Other code can reach them only through the getter functions, not as compile-time constants. They should be usable directly as constants, without copying the strings elsewhere.

Today internalVersionKey, userUrlKey and checkSumMethodKey are private const vals, each with a public getter such as getUserUrlKey(). A function call is not a constant expression. So callers cannot use these keys where a constant is required, such as annotation arguments or Java switch cases, where a const val in an object shows up as a static field. The other route the code invites is to copy the string literals into the calling code. I want to avoid that, because two copies of a key can drift apart. I would rather drop the `private` modifier so the one definition becomes public.

I keep the getters so existing callers still compile. I also need to check whether checkSumClassKey has the same need, because its declaration still needs a look. Calling code that wants the constants probably changes in the same effort. A test should check that each now-public constant equals the value its getter returns, and that the string values stay exactly as they are.